The EV subscription details screen's data binding no longer matches the code around it. The shared base binding now uses TextFieldsBinding for the three info rows, and the view model and SubscriptionDetailsInfo expose their data through different property names. The payment-card helper the screen relies on has also moved. As a result, the details screen cannot be built or populated. The screen should again show the banner, title, summary, subtitle and the three info rows, plus the payment card with its action and warning states and the charge history list. "Show all" should still open the full transaction list.

The binding class wires the subscription details layout to EvSubscriptionDetailsViewModel. Right now it reads fields directly: subscriptionDetails, cardDetails and chargeHistory on the view model, and firstInfoValue, summary, note, showPaymentWarning and similar on SubscriptionDetailsInfo. It treats the three info rows as LayoutEvSubscriptionDetailsInfoBinding, with setValue, setDescription, setTitle and mRoot. It binds the card through IconsKt.bindPaymentMethod, and for "Show all" it pushes a ContentEvent through navigationEvent.n(...).

None of that lines up with the collaborators any more. The abstract EvSubscriptionBinding now declares firstInfo, secondInfo and thirdInfo as TextFieldsBinding, and its constructor takes TextFieldsBinding in those slots. The view model exposes planList and navigationEvents, backed by mutableNavigationEvents. The details model is a Kotlin type reached through getters named getPrimaryValue, getHeader, getSubtitle, getSecondaryValue, getPrimaryDetail, getFooter, getNote, getTitle, getTertiaryValue, getPrimaryCardFlag and getSecondaryCardFlag. The fix is mostly a careful rename. The risk is mapping the wrong getter to the wrong view, because the types line up and the compiler will not catch a swap.

For the constructor, I keep the existing objArr indices and only change the casts. The base constructor's parameter order is firstInfo, paymentMethodInfo, thirdInfo, secondInfo, so objArr[15] must go to thirdInfo and objArr[14] to secondInfo. The base class's own comment warns that same-typed arguments swapped here compile but bind the wrong view. On the rows themselves, the description becomes setHintText, the value becomes setSubtitleText and the static titles become setTitleText. Visibility of firstInfo uses getRoot() and stays gated on a non-empty description. For the model, summary maps to getHeader, the empty-subtitle text to getFooter, the first, second and third values to primary, secondary and tertiary, and the first description to getPrimaryDetail. For the payment flags, showPaymentWarning comes from getSecondaryCardFlag and the details payment action from getPrimaryCardFlag. I should double-check that pairing against how the model builds those flags. Card binding moves to PaymentCardBinder.bindCard with the same argument order as before. Charge history now reads getPlanList().

For "Show all", I could add a click method on the view model. The smaller step is to make mutableNavigationEvents public and call setValue on it from the click handler. That keeps trackClickEvent and the CardAction.SHOW_ALL_TRANSACTIONS event exactly where they are. setValue is fine here because click callbacks run on the main thread. It does assume d0_2 behaves like a MutableLiveData, which probably holds but is worth a look.

The dirty-flag masks and their order stay as they are: 0xc2 for details, 0xca for the card binder, 0x80 for titles and listeners, and the child executePendingBindings calls at the end. So the renamed setters still run in the same pass before the children flush. The edge cases are a null view model, a null details object and a null card. The existing null branches already cover these by defaulting strings to null and flags to false, and I'm not touching them.

A test should load the screen with stub subscription details and a card. It should check that each row shows the right title, hint and value, with the second and third rows not swapped. It should check that the first row is hidden when its description is empty and that the payment row is visible only with a card. It should also check that the warning and action states follow the right flags. Finally, clicking "Show all" should emit SHOW_ALL_TRANSACTIONS on navigationEvents.